The invite-code dialog treats valid codes as invalid, showing "邀请码无效" in red, or shows no inviter. The lookup response carries the inviter's nickname, not a name. Valid codes should be accepted and display the inviter's nickname, in both the online and offline invite flows.

InviteCodeCallback marks a code invalid when the response is null, the code isn't 200, the data is null, or getData().getName() is null. When that check passes, it passes getName() to holder.showMessage. The inviter's display value probably comes back as a nickname field, so getName() stays null. A valid code then falls into the red "邀请码无效" branch. I'll switch both the validity check and the showMessage argument to getNickName(), so one field decides whether the code is valid and also what gets displayed. I won't add a fallback to getName(), since that would keep the wrong field around.

OffLineInviteCallback reads the same UserInfoResponse data with getName() before calling showMessage and setGoButtonState(1), so it needs the same change. Tests should check two things: a 200 response with a nickname enables the go button and shows the nickname, and a 200 response with a null nickname still shows the invalid message in the online dialog.